Pressing the inventory key in survival opens the custom inventory screen only on the client. The screen sends an open request to the server, but the server's open container does not match what the client shows, so clicks such as moving a backpack into the worn slot can fail to register or go out of sync. The backpack worn by a player should also show on every client. Opening the inventory should give one screen, backed by the server's custom container.

Right now, when a GuiInventory is about to open for a non-creative player, ClientEvents sends PackageOpenGui(0) and also replaces e.gui with a locally built CustomPlayerGui. That client screen carries its own container, built without the server's window id, so slot clicks it sends probably never land on the server-side CustomPlayerContainer. My fix is to let the server drive the open: the new GuiHandler, for id 0, returns CustomPlayerContainer on the server and CustomPlayerGui on the client, so the client screen is created over a container with the window id the server chose. In the event I keep the packet and cancel it instead of swapping in a screen. Otherwise two screens would briefly stack. The creative branch still swaps in CreativeCustomGui as before. The CustomPlayerGui import is no longer needed here.

The render hook keeps drawing the NVD when backpackInventory[0] is non-null. It stops drawing the backpack from slot 1, because onPlayerSpecials will draw it. That must be checked, or the backpack draws twice or not at all. Other players' slots reach each client through PackageSendChanges. A test should press E and assert the screen is a CustomPlayerGui. The server's open container should be a CustomPlayerContainer with the same windowId. Clicking the backpack into its slot should update the server-side backpackInventory[1], and that should survive logout and login.